PluginManager has naming slips that make it harder to read. In loadPlugin, the result flag is spelled "isLoadSucessful". In getPluginByType, the parameter is called "tag" although it is the supertype being matched. These names should be corrected to say what they mean. Nothing about loading or lookup should change, and neither should any method signature seen by callers.

loadPlugin returns false when the class is null or a plugin of that class is already loaded. Otherwise it instantiates the class, casts the result to Plugin and hands it to addPlugin. Any exception is printed and the method returns false. The local variable that holds this result is misspelled. getPluginByType walks plugins in load order and returns the first one whose class is assignable to the argument. Calling that argument "tag" suggests a label rather than a type, so I'm renaming it "type".

Both renames are local only: a variable and a parameter. Java parameter names are not part of a method's signature, so callers of getPluginByType need no changes. I'm leaving the logic exactly as it is, including the first-match behaviour and the catch-and-print handling, because this is a readability cleanup and not a behaviour change. Similar naming cleanups are going into the SDK wrapper classes alongside it. No new test is needed, but the existing tests for loading and type lookup should still pass unchanged.